When an EQ band is created on a channel below 6, the linked EQ entry is wrong. It points at the original channel rather than the linked channel, carries no band, and can get the same id as the entry it links to. Separately, the EQ output computation gives no curve when the crossover branch is skipped. Linked EQ settings should be created correctly, and the output should fall back to the plain EQ curve.

In the create path, when linkedChannel is below 6, a ChannelEq link is built. It gets the preset, but its channel is set from ChannelService.Get(channelNumber), which is the source channel and not linkedChannel. No band is ever set on it. Its id comes from AutoIncrementKey.Next(rfRealm.realm, ChannelEq.class). The original eq entry is probably not written to the realm yet at that point, so Next likely returns the same value as eqId, and the two entries collide. My fix is to set the channel from linkedChannel, set the band through BandService.Get(bandNumber), and use eqId + 1 as the id. I'm not calling Next again after storing, because the storing happens later in the method. I still need to check that nothing else grabs eqId + 1 before both entries are saved.

In the output computation, out is only filled inside the branch that adds crossoverFiltered. When that branch doesn't run, out is never assigned from eq. I'm adding an else branch that sets out to eq.

Tests should cover three things: the linked entry's channel and band, distinct ids for the two entries, and the output equalling the eq curve when no crossover applies.